The track-detail view model for a sport record no longer builds against the current response API: the success check is now a property rather than a method. The view model also needs to reach the injected Application later on, and to reach the map's own AMap and Google location listeners, so that track drawing and location handling keep working in both the China and the Google-map regions.

Right now, when `dortaNix` is not cached, the view model calls `model.getDortaNixDetailed(sportId)` and tests `response.isSuccess()`. The other DortaNix view model is moving to `response?.isSuccess == true`, so the response type probably exposes `isSuccess` as a property now, and this call site must follow it. The constructor takes `application` as a plain parameter, so it is only passed to `BaseMapViewModel` and cannot be used later. Making it `private val` keeps the value in the view model. `setDortaNix` calls `app.prompt.isChinaRegionAlias()` by its full path even though `app.prompt.gson` is already imported. I want to import it as well and call it by its short name. The AMap/Google branch stays as it is.

The base class holds the map location listeners as `mListener` and `mGMapListener`. I would rather not reach for those inherited names wherever they are used. Instead I'll add two private read-only getters, `aMapListener` and `gMapListener`, that forward to them. Because they are getters, they always return the current value, and that value is only set while the AMap or Google location layer is active. A test should check that a successful detailed response posts to `dortaNixLiveData`. It should also check that `setDortaNix` picks the AMap or Google drawing path based on the region check.